The follow button in the interaction-list card and the fans/follow card is configured with a bare `3` for its display mode. Nobody reading the call can tell what mode that is, and a future change to the follow widget's modes could silently break these cards. The mode should be clear at every call site.

Right now `BCCommonInteractListCard` calls `followBtn.setData(fansEntity.fromUid, fansEntity.relationR, 3)` for fans entries. `BCCommonFansFollowCard` does the same with `iEntity.uid`. The third argument is a magic number for the follow button's mode. The only hint in the interact card is the comment 设置关注 ("set follow"), which says nothing about which mode `3` is. The problem is readability and coupling: the meaning of the value lives only inside the widget. I want `FollowView` to expose a named mode, `MODE_THREE`, and have both cards pass that instead.

I'm keeping the value and the `setData` signature as they are, so behaviour shouldn't change. It's purely a naming step, not a switch to an enum or a new method, because that would ripple into every caller. Other places that pass a literal mode to `setData` probably need the same treatment and still need a look. A test should pin `MODE_THREE` to the value `3` so both cards keep the exact follow-button rendering they have today.